A text message sent while the IM link is down fails at once, which is expected. It is supposed to stay queued and be resent when the link comes back, but that resend does not work as it should: the stored retry entry is not matched back to the message it belongs to. I want such a text delivered exactly once after the link returns, with its retry entry cleared afterwards. Otherwise offline messages are silently lost or left stuck in the queue. A test should cover the whole path, from the offline send through reconnect to delivery.

Today the resend path reads a `MessageRetryPayload` out of each retry record. In `MessageResendRetryMapper` it finds the local message with `getByClientSeq(target, targetType, deserialize.seq)`. It also groups `deserialize.seq` values per conversation into `conversationMessageListMap` for the status query. In `SendStatusResendMapper`, a retry record is deleted only when `deserialize.seq` equals `detail.seq` and the target and type also match. The message is identified everywhere by its client sequence, because the lookup itself is `getByClientSeq`. The payload field the code reads is `seq`, though.

My guess about the cause is that the code that writes the payload fills in the client sequence under `clientSeq`, and the `seq` the mappers read is never set. If so, the lookup finds no message, nothing is resent, and the status check never matches, so the entry stays. I still need to check `MessageRetryPayload` and the code that writes it to confirm this. If `clientSeq` is what gets written, I will read `clientSeq` in both mappers. I prefer that to renaming the serialized key, or to teaching the payload to accept `seq` as another name for the same value. Those options would leave two names for one value, and the rest of the code would keep reading the wrong one.

There is a related slip in `ForwardMessagePreparer`. Its comment says an existing entry "in status -1" is not reused. The condition, however, tests `getRetryCount() != -1`, and the next line increments that count. The status is the retry type, so the check should be `getRetryType() != -1`. With the current test, an entry marked -1 is probably reused and has its count bumped when it should be replaced by a fresh entry with count 0.

The existing test in this file builds its own retry record from hand-written JSON with `"seq":5`. It then checks that an expired entry is given up: outbound status 2, and no entries left. Because the test writes the payload itself, it agrees with the reader and can never catch a mismatch with the real writer. I will replace it with an end-to-end test. The test logs in a new user through `AppLogin` and sets `ImServer.getInstance().connected` to false. It then sends a plain text to "7301" through `PluginManager.get(MessagePlugin.class).sendPlainText` with a callback that records each answer and the message's client sequence. It waits for one answer and checks that the answer is an error and that the server holds nothing for that chat. Next it calls `linkDropsAndReturns` so that session sync runs, and waits for the server to hold the message. Finally it asserts that the server holds exactly the recorded client sequence, once, and that `RetryBiz.getInstance(null).getRetryItems(1)` ends up empty.

The edge cases I care about are duplicates and leftovers. Comparing the held list against a single-element list catches a message sent twice. Waiting for the retry list to drain catches an entry that is resent but never deleted, which is exactly what the `seq` mismatch in `SendStatusResendMapper` would cause. The `held` helper walks every `BizState` and reads the "0/" + target chat. It collects client sequences as strings, so the check is on identity, not on the message text. The teardown sets `connected` back to true and logs out through `QCurrentUser.me()`, so a failed run does not leave the server offline for the next test.

Dropping the expired-entry test leaves the give-up path uncovered in this file. I still need to check whether it is tested elsewhere, and add a case there if it is not.